The score bar's text slots have names that don't say what they hold. The slot showing the current period is called `markerSlot`, and the team name and score slots are labelled left, right, focus and clock. This makes the scoreboard code hard to follow. The fields should be named for their contents so callers in the play screen read clearly.

ClockPanel is the score bar. It is being renamed so that each WrappedText field says what it shows. Case 10 now assigns homeNameSlot, and the yellow marker drawn beside the home or away name slot uses homeNameSlot and awayNameSlot. The slot that PlayScreen feeds the current period number into becomes periodSlot, replacing the vague markerSlot. Once that field name changes, every PlayScreen reference to app.popupScreen.markerSlot has to follow or the build breaks. There are four references, in three places. One is the clock reset path, which maps period 0 to string id 1. One is the overtime/period decrement branch. The last is startQuarter, which skips the update when this screen is the activating sprite.

I'm only changing the field name at each call site. The arguments passed to setStringId stay exactly as they are, including the 0-to-1 mapping, so nothing at runtime changes. I considered keeping an alias field in ClockPanel but decided against it, since two names for the same slot would bring the confusion back. A check should confirm that no markerSlot references remain elsewhere in the project. It should also confirm that the period label still shows the same values after a quarter starts, after the clock resets, and after the period decrement branch runs.